The home screen's view model no longer fits the networking types. The status holders and request results are now typed by their payload and error model, but the home screen still declares them untyped and publishes through an unclearly named method. This breaks the build and hides what the screen's observers actually receive. The home statistics (monthly, this week, today) should carry the stats payload and the global error model in their types, and should publish Loading, success and Error states safely from background work. Observers would then get typed data, and the module would compile alongside the other screens.

Today HomeViewModel creates three status holders as plain `FeedbackRepository()` and keeps three cached results as untyped `RequestStatus` lateinit fields. Every state change goes through a method called `m(...)`, and its name says nothing about what it does. The same types are being parameterised elsewhere, for example in FinancesViewModel, which moves to `RequestStatus<ApiResult<Swap>, GlobalErrorModel>` and a matching `FeedbackRepository`. Raw uses of these types no longer line up with the generic declarations, so this file has to state its type arguments. For the home stats the payload is `Stats` and the error is `GlobalErrorModel`, so I import both and use `<Stats, GlobalErrorModel>` on `monthlyStatus`, `thisWeekStatus`, `todayStatus` and on `responseToday`, `responseThisWeek` and `responseLastWeek`.

For publishing I use `postValue` instead of `m`. The launches run on `Dispatchers.IO`, and the exception handler can also run off the main thread. If `FeedbackRepository` is a LiveData subclass, as it probably is, `postValue` is the call that is legal from a background thread, whereas `setValue` would throw there. I could keep `m` as a thin wrapper, but the name is unclear, and calling the standard method makes the threading explicit. Whether `m` still exists in `FeedbackRepository` and whether other callers use it is something I still need to check across the project.

The main edge case is the state objects. `RequestStatus.Loading` and `RequestStatus.Error` are passed to holders typed `<Stats, GlobalErrorModel>`. For that to compile, those cases probably need to be declared with `Nothing` type arguments and covariant parameters on `RequestStatus`, and I need to confirm that in its declaration. Likewise, `dataRepository.fetchWithFilter` must return `RequestStatus<Stats, GlobalErrorModel>`, or the assignments to the lateinit fields won't type-check. If it returns something broader, the repository signature needs adjusting, not a cast here. The `isInitialized` caching and the `forceReload` check do not change, and neither do the date arguments or the `selectedRange` field. I am changing only types and the publish call, not the control flow inside `loadRange`.

Beyond this file, the other view models and fragments need the same treatment, and UI code that inspects statuses has to accept the generic form. `UiHelper.showStatus` taking `RequestStatus<*, *>` fits that. Any observer of `todayStatus` that casts to `RequestStatus.Success` should now be able to read `Stats` directly, without an unchecked cast. Those call sites are worth a look as I go.

A test should pin down the observable sequence. Calling `loadRange` for each range should post Loading and then the repository's result to `todayStatus`. A second call without `forceReload` should reuse the cached result and not fetch again, and `forceReload = true` should fetch again. When the repository throws, the error should be reported and all three holders should end up with `RequestStatus.Error`. Running with an instant task executor rule makes `postValue` deliver synchronously, so those assertions are deterministic.